The `equals` methods across our serializable model classes use a mix of opaque or inconsistent helpers for null-aware field comparison, such as `qr1.k`. We want every model to use the same clear, standard equality check, so that these methods read uniformly and are easy to trust.

Today `SessionInfo.equals` compares `sessionId` and `current` with `==`. It compares `sessionName`, `createdAt`, `lastUsedAt` and `expiresAt` through `qr1.k`, a helper whose name says nothing about what it does. I assume it is a null-safe `equals`, and I should confirm that before relying on it. Sibling models do the same job with `ObjectUtils.equal`, `ObjectUtils.areEqual` or `Arrays2.areEqual`. I'm settling on Kotlin's `Intrinsics.areEqual` everywhere. It is the standard null-aware equals for these serializable data holders, and using it removes the odd local helper.

Behaviour should stay identical as long as `qr1.k` really is `a == null ? b == null : a.equals(b)`. I need to check that, and likewise for the other helpers. It would be a problem if `Arrays2.areEqual` did deep array comparison, since `Intrinsics.areEqual` does not. The primitive comparisons stay as they are. Each file needs the `kotlin.jvm.internal.Intrinsics` import. The `qr1` import may become unused, unless `hashCode` or other methods still call it. Tests should cover both fields null, exactly one null, and equal but distinct non-null values for each nullable field.